In the Dialogs class, the private helper that wires up the OK and Cancel buttons of a custom dialog is hard to read. Its parameters are named secondBtn, listener, firstBtn and listener2, so it is unclear which text and which listener belong to which button, and the separator view has a one-letter name. Callers and maintainers should be able to tell each argument's role at a glance, with no change in behaviour.

Right now handleButtons takes the dialog, then secondBtn and listener, which actually drive btnOk, then firstBtn and listener2, which drive btnCancel. The names are misleading: "second" maps to the OK button and "first" to Cancel, which invites mistakes whenever someone adds a call or changes the helper. Inside, the separator view is named v, and each anonymous OnClickListener also has a parameter v. The click handler's parameter shadows the outer local, which makes it harder to tell which v is meant. I'm renaming to okText/okListener and cancelText/cancelListener, and v to separator. This is a rename only. Parameter order, types and the logic stay as they are. OK shows only when its text is non-null. Cancel and the separator show only when cancel text is non-null, and the separator is set to GONE otherwise. Both handlers call their listener if there is one and then dismiss.

I'm not reordering the parameters to something more natural. The method is private, so callers elsewhere in Dialogs would need updating, and a mistake there could quietly swap the buttons. Keeping the order means no call sites change. Nothing else in the project should need touching, though the doc comment above the method is probably worth a quick read to make sure it still matches. A test only needs to confirm that behaviour is the same: OK text and listener reach btnOk, cancel text and listener reach btnCancel, and the separator's visibility follows whether cancel text is given.